In RegionBoundsQuery, the four coordinates passed to the landmark search are held in locals named d, d2, d3 and d4. Nothing tells a reader which value is a latitude or longitude, or which end of the region it belongs to. That makes the argument order hard to check. Readable names are wanted, with behaviour unchanged.

RegionBoundsQuery reads $from.latitude, $to.latitude, $from.longitude and $to.longitude into d through d4. It passes them to LandmarkSearcher.searchLandmarks$default along with getLandmarksUseCase, null and 16. The comment above says the order is the latitude pair first, then the longitude pair, each from-then-to. With numeric names, checking that comment against the call means looking back at each assignment. A swapped argument would be easy to miss. I'm renaming the locals to fromLatitude, toLatitude, fromLongitude and toLongitude so the call itself shows the order.

I could inline the field reads into the call. Keeping named locals fits the comment better, though, and matches the renames happening alongside it in FollowingPresenterImpl, RecordPresenter, LoadSessionAction and RouteListInteractor. This is purely a rename. The read order, the argument order, and the null and 16 trailing arguments all stay the same. There is no behaviour to test beyond what already exists. A test could pin that the searcher receives from-latitude, to-latitude, from-longitude, to-longitude in that order.